On the book details screen, picking Book or E-book shows the other type's section: index 1 shows the e-book layout and index 3 shows the book layout. The selection should show the section that matches the chosen type, and the visible section should update every time the selection changes.

In the binding's executeBindings, firstVisibility follows isOne and secondVisibility follows isThree. So the book selection (index 1) shows includeFirst and the e-book selection (index 3) shows includeSecond, which is backwards for what the layouts hold. I am swapping the two so that index 1 shows includeSecond and index 3 shows includeFirst. The comment gets updated to match. Index 2 (includeFourth), index 0 (includeThird) and the rule that any other index hides all four stay as they are.

Reswapping the include contents in the layout would be the other option, but changing the visibility mapping in the binding is the narrower fix. The activity also needs an explicit setter for the index. I am adding setSelectedIndex as an abstract method on MainMenuBinding and implementing it here. It stores the index, sets dirty flag 0x20 (the bit executeBindings already checks for the index), and calls n() so the bindings re-run. Probably the old plain field assignment never triggered a rebind. A test should select each index from 0 to 3 and an out-of-range value, and check that exactly the expected include is visible, or none for the out-of-range case.